Across the view interfaces, methods that hand a value back to the presenter are named set* (setGoodsId, setBrandId, setUrlId and others), even though they take nothing and return a String. This misleads anyone reading presenter code. They should be named as getters so the names match what they do.

In this activity, setGoodsId() takes no argument and returns getInFo, the "goodsId" intent extra. That is null or empty for a new item and holds an id when an existing item is resubmitted. The interface comments even have to explain that these set* methods return a String and so supply a value rather than receive one. The name is the problem, so I am renaming the methods rather than adding more comments. I am not changing any behaviour. The override becomes getGoodsId(), and the comment near the resubmit check has to use the new name too.

AddGoodsView has to change along with this file, and so does every presenter that calls setGoodsId(). The same goes for the sibling views: BrandView, SecondClassificationView, EditScrollView, MyselfView, LoginView, ChangePasswordView and SecondRETitleView, their activities, and their presenters. I am leaving real setters such as setShopName alone. Because the rename is purely mechanical, the best check is that the project compiles with no set*-returning-String methods left.